The profile parsing test pins the avatar URL to one exact forum host, so it breaks whenever the site base address is pointed elsewhere, such as a local development server. The test should still prove that a relative avatar becomes an absolute https URL.

EhUtils.parseProfile takes the relative image src from the profile markup and turns it into an absolute avatar URL. The test profileGivesNameAndAbsoluteAvatar compares that result to one full literal URL, so it fails as soon as the base host is no longer that exact value. The default site URL in GalleryTask is being moved to a local address at the same time, so I don't want this test tied to any host. What the test really cares about is that the relative path is resolved to an absolute URL and kept intact.

I'll relax the check to two things: the avatar starts with https:// and ends with /u/1.png. The https prefix only holds if the forum base that parseProfile resolves against is still https, independent of the new default site URL. I think it is, but I need to check. The empty-src case returning a null avatar and the parse-failure case stay as they are.